The open-answer field on the quiz screen follows the wrong piece of state. It appears, disappears and takes its starting text from the quiz's time-left state instead of the open-answer input state, so it can show up at the wrong moment or be pre-filled with the wrong text. The shared message input it uses has also moved to a send-button interaction, so the field no longer fits it. The answer box should follow the open-answer state, report edits and focus as before, and submit when the user taps send. The header comment should describe this accurately.

OpenAiAnswerInput reads viewState().timeLeftState, collects it, and treats the value in two ways. Null means input is over, so it hides the software keyboard once and drops the field. A string means the field is shown, seeded with that string. Those are the rules for the open-answer input, but the source is the timer, which is the core defect. The header comment even calls the collected value "the time-left state". I point the collection at the view state's open-answer input flow. The null and string handling below it stays as it is. I keep the local variable name for now so the change stays small, and I fix the header wording.

The other half is the call to UULAMessageInputCompose. Its parameters and listener now look different: isMultiline, enabled and sendIconRes replace the old isEnabled, verticalCenter and drawableResId. The listener's callbacks are now onTextChanged taking a non-null String, onFocusRequested and onSendClick, where before they were onFocused and onEnterPressed. I keep the same values where they carry over. The first positional arguments stay 800, 0 and 1300, maxLines stays Integer.MAX_VALUE, and the icon stays the same numeric resource id. It is unclear why that id is a raw integer and not a named resource, so I leave it alone. I set isMultiline to true, since the field already allows unlimited lines.

Because onTextChanged now gets a non-null String, the `?: ""` fallback goes away and the text is stored exactly as typed. The event still sends a trimEnd copy, so "hi " is stored but "hi" is reported. The comment needs to say this, since it no longer handles null. Focus works the same way under the new name: only onFocusRequested sets textIsFocused, and only the top bar's action clears it. Submission now comes from onSendClick and still sends QuizUIEvent.OpenAiAnswerInputEntered. The comment on the 100 dp strip above the input should compare it to the send button, not to Enter. The header should list the send button, a tap on the strip, and the keyboard closing as the ways to submit.

Other places probably need a look. Any other user of UULAMessageInputCompose or SimpleMessageInputListener has to move to the new callback names. The view model should emit null on the open-answer input flow when input ends, or the keyboard-hiding branch never runs. I expect that flow already exists on QuizViewState, but I should check how it is produced.

A test should pin down the following. A null open-answer state shows no field, and a string seeds the field with that text. Changes to the time-left state alone must not affect the field. Typing emits OpenAiAnswerInputTextChanged with trailing whitespace trimmed. The send click and a tap on the strip each emit OpenAiAnswerInputEntered. The top bar appears after focus is requested and goes away when its action is invoked.